When the app catalogue has never loaded, for example because the device is offline, scrolling the whole-apps list to its end crashes with a NullPointerException. Reaching the end of an empty, not-yet-loaded list should do nothing. No crash and no toast should appear.

In AppWholeFragment, onLastItemVisible computes the next page by calling CzzAppList.getListByPage(czzAppList, 6, pageNum) with pageNum one past loadMorePageNum. It then compares czzAppAdapter.getCount() against czzAppList.size(). That either shows the "no more apps" toast or pages in more items. Nothing checks whether czzAppList exists. It stays null until the catalogue loads, so with no network the size() call throws. The list is empty, so the pull-to-refresh view probably treats its end as visible right away.

The simplest fix is to return early at the top of the method when czzAppList is null, before getListByPage and the size comparison. I want the "no more apps" toast to stay quiet here, because the real situation is "not loaded yet", not "reached the end". The test should start the activity with no active network, simulate a scroll to the end, go idle, and assert that no toast appeared and nothing threw.